The weather screen's networking and parsing code is hard to read because its local names are misleading. Response strings are called `u` or `response1`. A loop variable holding a station is called `weather`. Request URLs for realtime and forecast data are named `durationwindUrl`, and the observe URL is `requestTqyb_Url`. Parsed beans are called `albumInfo`, and the truncated temperature is called `result`. I want every name to say what it holds, so the next person can follow the request and parse flow without tracing each variable. Behaviour, requests and displayed text must stay exactly as they are.

This activity has three request paths: the station-list request that places markers, the observe request made when a marker is clicked, and the realtime and forecast requests against the `R.string.ip` base. Each builds a URL, calls `OkHttpUtil.getAsyn` and parses the reply with Gson. The logic is fine, but the names look carried over from unrelated code. `durationwindUrl` holds a live-info URL in `getDuanLinRealtimeData` and a forecast URL in the forecast method, although neither has anything to do with wind duration. `albumInfo` holds a `DuanLinRealtimeBean` in one parser and a `DuanLinForecastBean` in the other. In `parserRealtimeData`, `result` is the truncated temperature, which reads oddly next to `getResult()` on the same line.

The loop in the station callback is the clearest case. Each element of `mData` is a `TrafficWeatherStationBean.DataEntity` describing a station, and its name goes into the marker title. Calling it `weather` suggests it carries weather readings, which it does not. I'll name it `station`. The callback parameters `u` and `response1` all become `response`, and each bean is named after its type: `realtimeBean`, `forecastBean`. Every URL local becomes `requestUrl`, because each method builds exactly one request, so the name is unambiguous within its scope.

The three request methods share a lot of structure, and a shared helper for building the URL or the callback is tempting. That would change control flow, including the different error toasts, the `@Deprecated` markings and the slightly different URL shapes. The forecast URL deliberately has no "/" after "lng,lat", while the realtime one does. Folding them together risks quietly breaking that difference. I'm keeping this to renames so the change is trivially reviewable and carries no behavioural risk.

Renames inside anonymous classes can run into shadowing. `response`, `station`, `temperature` and `requestUrl` must not hide an enclosing field or another local that the bodies rely on. The activity's fields appear to use the `m` prefix (`mData`, `mAMap`, `mStationTemp`, `mTempValue`), so a collision is unlikely, but I'll still check the class for a field or outer local with any of these names. The `@Override` methods keep their signatures. Only the parameter names change, so `OkHttpUtil.ResultCallback` is unaffected. `parserRealtimeData` and `parserForecasteData` are private, so renaming their parameter touches no callers elsewhere.

Everything observable stays as it is. The null guard on the station bean and its `getData()` remains. The `(int)` casts still truncate toward zero, and humidity is still multiplied by 100 before truncation. The "0" status check, the "解析数据出错" toasts and the "小彩云" to "天气君" replacement are also unchanged. The bundle line still reads `mData.get(i).getStationName()` rather than `station`. That is the same value, and I'm leaving it alone to keep the change a pure rename.

Nothing here needs a new test, because behaviour doesn't change. The main check is that the project compiles with no new shadowing warnings. If there is any coverage of the parsing, I'd want the same JSON input to produce the same output. For example, a realtime reply with temperature 26.8 and humidity 0.835 should still display "气温:26℃" and "相对湿度:83%", and forecast text should still have every "小彩云" replaced. A quick manual run that loads the station markers and taps one would confirm the request URLs are still built correctly.